The bookmark and search screens store their values under misleading names. In Bookmarks, a field called "ayatId" actually holds a bookmark's ayat number, and "bookmarkId" holds the tapped list position. SearchScreen has the same mix-up, and a comment even has to warn readers about it. The names should say what the values really are. The extras sent back to the main screen, and the behaviour, should stay exactly as they are.

Today Bookmarks keeps `ayatId` and `bookmarkId` with getters and setters. OpenBookmarkListener puts the tapped list position into `setBookmarkId` and `bookmark.getAyatNumber()` into `setAyatId`, and a comment there explains that the name is wrong. SearchScreen is worse. Its `ayatNumber` field holds the tapped position, and `ayatId` holds the real ayat number. So in one class "ayat number" means a list index, and in the other it means the verse. Anyone reading `returnSelectedBookmark` or `finishWithResult` cannot tell what goes out.

I'll rename the Bookmarks fields and accessors to `ayatNumber` and `tappedPosition`. In SearchScreen I'll remove `ayatId`, give the position its own `tappedPosition` field, and let `ayatNumber` carry the verse number. Both listeners and both result builders change to match, and the stale comments go away. One option is to keep the old names and add more comments, but that is what confused things in the first place. The intent extra key "ayatId" stays the same, because MainActivity probably reads it by that name. Renaming the key would mean touching the receiver too, for no real gain. Since this is a pure rename, a test should check that choosing a bookmark or a search result still returns the item's ayat number, surah id and parah id under the same extra keys. It should also check that the list position is never sent as the ayat.